The ban-result toast callback carries a numbered name, BanResultCallback2, though nothing else shares that base name for it to be told apart from. It should carry a plain, descriptive name, so that the ban click listeners read clearly and a reader does not go looking for a first variant.

BattleBanClickListener takes the battle product's owner, calls Intrinsics.throwNpe if it is null, and otherwise passes it to createBan together with BanResultCallback2.INSTANCE. That callback is a stateless Lambda implementing Function1. It shows "Banned" as a toast on success, or the localized error text otherwise, and one singleton serves every click. The trailing "2" tells a reader nothing. I am renaming the class to BanResultCallback, including its constructor and its INSTANCE field. An alias or a subclass would only keep the confusing name alive. Renaming the type outright is cleaner, and since the class is package-private, the change probably stays within the package.

Every reference has to move with the class. That covers the createBan call and the class doc comment here, and the same call in BanClickListener for fashion products. A project-wide search for BanResultCallback2 should come back empty, so any use I have missed turns into a compile error rather than a silent problem. Behaviour stays the same: the null-owner check is untouched and the toast text is unchanged. A test should check that clicking either listener still calls createBan with the shared singleton, and that the success and error toasts come out as before.